The quarry block entities sit on an abstract base class that only the three quarries use, and the standard Dimensional Quarry adds little on top of it. The quarry menu has the same split. That extra layer makes the code harder to follow and to change: energy, storage, socket upgrades, the virtual chunk, saving and the menu values are spread over two places. The standard quarry should hold all of this itself and be the class the chunk and creative quarries build on. Behaviour, saved worlds and the menu's values must stay as they are.

Right now `DimensionalQuarryBlockEntity` extends `AbstractQuarryBlockEntity`, passes it a capacity of 10_000_000 and `STORAGE_SLOTS`, and keeps only its own position in the chunk: layer, index, mineY, progress, blocksMined and miningProgress. Everything shared lives in the base: energy, items, seed, chunk coordinates, socket scanning, the virtual chunk, drops and insertion, the synced values 0 to 7, and most of save and load. The base is used only by the quarries, and the standard quarry is the simplest of them. That makes it the natural root, so I'm folding the base into it rather than keeping an abstract class with one thin subclass.

The quarry now extends `BaseContainerBlockEntity` and implements `ExtendedMenuProvider` and `ContainerData` directly. Until now the menu took `quarry.data`; now the quarry passes itself as the data, so the menu construction changes with it. The protected constructor gains capacity and slot-count parameters so the chunk quarry can ask for its own size. `SYNCED_VALUES` moves here too, because the client menu sizes its `SimpleContainerData` from it. The menu gets the same treatment: `AbstractQuarryMenu` folds into `DimensionalQuarryMenu`, which chooses five-wide or nine-wide slot rows by whether the container is larger than `STORAGE_SLOTS`.

The layout of the synced values has to survive exactly. Values 0 to 7 are shared, 8 to 10 belong to this quarry, and 11 is the creative flag. `get` splits each long into a low half and a high half, and the menu puts them back together treating the low half as unsigned. The `default` branch now answers with the creative flag instead of delegating upward. Subclasses that define their own values from 8 must therefore override `syncedValue` and fall back to `super` for 0 to 7. I'll need to check that the chunk quarry does this after its parent changes.

The saved data should use the same key names the base wrote before, such as Energy, Seed, ChunkX and ChunkZ. That part still needs a look against the old base, or existing quarries could lose their energy or seed when loaded. Loading adds the energy through `receiveEnergy`, which is probably fine on a freshly built block entity. `nextChunk` used to call the base; it now moves `chunkX` forward itself and resets layer, index, progress and blocksMined.

Edge cases:
- The chunk quarry now inherits the per-block fields and `mine`. It must override `mine` and its save data, or it will mine one block at a time and write keys it never uses.
- If it overrides `nextChunk` and calls `super`, it also resets the layer state. That is harmless, but worth knowing.
- The status checks in `serverTick` run in a fixed order: conflict first, then blacklist, then whitelist, then generation. A quarry with both silk touch and fortune reports CONFLICT even in a blacklisted dimension.
- `insertAll` works on a copy and commits only if every stack fits.

Tests should pin down the following:
- A save and load round trip keeps energy, seed, chunk position, layer, index, blocksMined and items.
- A negative seed and large energy values come back intact through the two int halves read by the client menu.
- The status order above holds.
- `insertAll` leaves storage untouched when the last stack doesn't fit.
- Chunk and creative quarries still report their own values and `isCreative`.
- Both menu constructors build the right number of slots for 15 and for more.